The gallery pager adapter adds each page's image view with bare -1 literals for width and height. In one branch a comment explains that -1 means match parent; in the other branch nothing does. The sizing intent should read clearly from the code itself, with no magic numbers and no comment needed to explain them.

In instantiateItem, both branches create a view and pass it to container.addView with -1, -1 as width and height. The zoomable branch builds a ZoomableImageView, and the plain branch builds a center-cropped ImageView. The value -1 is the value of MATCH_PARENT, so each page already fills the pager in both directions. The literal is opaque, though. The zoom branch carries a comment to explain it, and the non-zoom branch has none, so a reader sees the same number mean something only in one place.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both branches, which makes the comment unnecessary, so I'll drop it. Defining a local constant would only add a name for something Android already names. Behaviour does not change because the constant's value is identical. The file probably already imports ViewGroup, given the container parameter, but that import is worth a check. No test is needed beyond confirming the build still compiles.